The dialog setup in InstructionsActivity still casts every view lookup by hand. The same is true of the dialog code in ContentListActivity. The casts are redundant and add noise, and tooling flags them. The wanted outcome is simply cleaner lookups, with the views bound and behaving exactly as before.

In the dialog inside InstructionsActivity, the title TextView, the instructions TextView, the RatingBar and the action Button are each fetched with dialog.findViewById and then explicitly cast. The comment notes that these locals shadow the activity's fields. Dialog.findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the assignment and the cast adds nothing. I want to drop the casts and keep the declared types and the final modifiers, because the anonymous rating listener captures those locals. Runtime behaviour stays the same: a wrong ID or type still fails as before, only the cast now happens implicitly.

The same cleanup belongs in ContentListActivity's dialog, which has the ad container, two buttons and three ImageViews, so the style stays consistent across both files. Compiling is the real check. A smoke test that opens each dialog and interacts with the rating bar should show that nothing changed.